Robolectric tests that drive the app leak preference state between tests. Values saved by one test are still present in the next one, so results depend on test order. Every test should start with empty app preferences so each test runs isolated and repeatable.

AppDriver.server() starts the replacement server once per JVM. On every call it takes CommodityApp.getInstance() and rebuilds the main, backend and MCX clients, because the app was created before the test pointed the base URLs at the server. Robolectric gives each test a fresh application, but PreferenceUtils probably holds its preference store in a static field. That field survives from the app of an earlier test, so whatever one test wrote is still there when the next test reads it.

The simplest fix is in server(): clear the preferences right after getting the app and before the clients are rebuilt. That way client construction, which may read preferences, sees an empty store. I use commit() and not apply() so the clear is done synchronously before anything reads the store. Resetting the static field inside PreferenceUtils would also work, but it would need a test-only hook in production code. The doc comment on server() should state that preferences start empty. A test should pin this down: write a preference in one test and check that it is gone after the next call to server().